The grid setup in UDF_PALLET_CABINET_STOCKLIST, and in other list screens, passes bare integers such as 2 or 1 to DataGrid.setChoiceMode. Readers have to know Android's internal values to tell whether a grid allows one selection or many. The calls should state the selection mode by its platform name, and behaviour must not change.

In initGrid, the call gridHelper.setChoiceMode(2) sets up the pallet-cabinet stock list for multiple selection. Nothing in the code says so, though. The 2 is Android's value for ListView.CHOICE_MODE_MULTIPLE, and the DataGrid wrapper probably passes it straight through to a ListView. Sibling screens have the same problem with 1 for single choice, and with bare input-type, gravity and focusability numbers. A reader has to keep a comment or look up the API to see the intent. I'm swapping the literal for ListView.CHOICE_MODE_MULTIPLE and importing android.widget.ListView. I'm not adding local constants of our own, because the framework already names these values and setChoiceMode expects them.

The value stays 2, so selection behaviour is unchanged. Single-choice screens get CHOICE_MODE_SINGLE, not MULTIPLE, so each constant must match the old number exactly. A test only needs to confirm that the grid still allows multiple selected rows.